The file-listing fragments carry small pieces of redundant code that clutter them and draw lint warnings. Examples are calling toString() on values that are already strings, casting findViewById results, and boxing the size value in the size formatter. I want this cleaned up without changing what users see in the lists.

In ApkActivity the cursor loops build a File from filepath.toString(), even though filepath is already passed around as a string and checked for null just before. The extra call does nothing. getForamtedSize stores the byte count in a boxed Double and then does repeated divisions and comparisons against 1024 on it. That forces needless unboxing and reboxing where a primitive double does the same work. The same toString pattern appears in ContactActivity and Recentdata. Recentdata also casts the result of findViewById to RecyclerView, which the generic return type makes unnecessary.

I'm keeping this purely mechanical: pass filepath straight to the File constructor, declare singlesize as a primitive double, and drop the cast. The null check on filepath stays, so nothing new can throw. Because the divisions and comparisons are unchanged, the formatted size strings should be identical. A test should feed known byte counts around the 1024 boundaries into the formatter and confirm the output is the same as before. Other fragments probably carry the same pattern and still need a look.